In the Health Connect read helper, readRecords takes a parameter named recordClassName even though it holds a KClass rather than a name string. The parameter should get a name that says it is the record's type, in line with the ongoing cleanup of cryptic and misleading names elsewhere.

The readRecords coroutine helper takes a KClass<*> but calls that parameter recordClassName. It passes the value through toJavaClass() into ReadRecordsRequestUsingIds.Builder, adds the single recordId, and suspends until the platform callback resumes the continuation. The name suggests a String, which could mislead a caller into passing a class name. Nearby code is getting the same treatment: perms becomes permissions, ic becomes imageCapture, cont becomes continuation. So I'm renaming it to recordType, which matches the KClass type and the Health Connect wording.

This is a rename only. The request building, the callback path and the continuation type stay the same. Kotlin callers that pass the argument by name, as recordClassName =, would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. No new behaviour needs testing; compiling the module and running the existing read tests is enough.